When an item is inserted into the binary heap of double priorities with object values, the returned node handle gets its index by scanning backward for a matching item and priority. That extra walk is wasted work and can pick the wrong slot when duplicate entries exist. Insert should report the inserted element's real final position directly.

Right now the insert path calls add, then starts at size and keeps halving the index until arrayV[index] is the same object as item and arrayK[index] compares equal to the priority. Halving from the end follows the inserted element's up-heap path, so it usually lands correctly. But it repeats work the up-heap already did. It can also stop early on a different slot holding the same item reference with the same priority, which gives the fly-weight node the wrong index for later operations. The up-heap loop already knows the final position: v is where the element comes to rest.

So I'll store v in a new field lastUpHeapIndex at the end of the up-heap routine and hand that to nodeFlyWeight.set. This is cheaper than keeping the search and more exact than any equality match. The field is also written by any other caller of the up-heap routine, which is harmless because insert reads it right after add. I still need to confirm that add always ends by running the up-heap on the new element, including when the backing array grows. A test should insert duplicate item/priority pairs and check that each returned node's index points at the element just inserted.